The module classes that hand a view to the dagger factories are called "ViewHolder" (for example DiscoveryActionListViewHolder). On Android that name reads like a RecyclerView holder and hides their role. They should carry module-style names, with every factory, component and call site following, and behaviour left the same.

DiscoveryActionListViewFactory holds a DiscoveryActionListViewHolder in a final field. Its constructor checks the holder against null only through an assert, and get calls module.getView every time and passes the result through a not-null check. The static create method takes the same type. The holder itself is just a Kotlin class exposing a read-only view property. Nothing about it is view-holder-like in the adapter sense, so the name misleads. Renaming the class to DiscoveryActionListModule states that it is the module supplying the view.

The behaviour here stays identical. Only the field type, the constructor parameter and the create parameter switch to the new type. The assert, the getView call and the null message remain. The rename has to land everywhere at once for the code to compile: OfficialEventComponentImpl's Builder and its error message, OfficialEventActivity's import and construction, and the sibling factories (News, Action, Gambit, TeamJoin, TeamRank) with their own holders. I keep the builder method name findIViewHolder so callers don't break, though its name probably still deserves a look. A test can pin down that get on a factory from create with a module returns that module's view and that build without a module throws IllegalStateException.